Call sites that launch background coroutines hold the compute dispatcher in a local typed as the project's own ComputeDispatcher class. Those locals should use the general kotlinx coroutine dispatcher type instead, so that launch sites no longer depend on the project-specific dispatcher class.

In MailboxResultCallback2, once the one-to-one thread id is known, the callback takes the compute dispatcher from DispatcherProvider.getCompute(). It stores it in a local typed as ComputeDispatcher, alongside an IoDispatcher local. The same pattern appears at many other call sites: CoroutineLauncher, MicdropSongSender, TopSheetPlugin, StatusMentionsAction and others. Each one reads a provider method and stores the result in a ComputeDispatcher local before passing it to a launch call. Typing these locals as kotlinx.coroutines.CoroutineDispatcher, and adding that import, removes the need to name the concrete class at each site.

I am changing only the compute local in this file. The IoDispatcher local stays as it is. Widening the compute local only works if the getters return, or can be assigned to, CoroutineDispatcher, and if whatever later uses computeDispatcher in this method accepts the wider type. Both still need checking. A compile of the module is the real test. Behaviour should not change, because the same dispatcher object is passed along.